Screens that run on the main thread need to ask whether a connection or an alert id already has a push alert, and today the only way to find out is a database read. They should instead see the alerts as they were last read from storage. Cleaning up alerts the push server no longer knows should follow the same shared rules used elsewhere and still report how many were dropped. Callers holding an alert id that might be missing need a way to drop that alert locally only, without contacting the server.

Right now `getAbos` merges the connection, interval and journey abos from the dao and hands them back; nothing keeps that list in memory. `removeInvalidAbos` asks `PushSubscriptionClient` for the user's subscriptions, builds a set of known ids, filters the local abos against it, deletes each leftover through the dao and returns how many there were. That filtering logic belongs only to the store, so no other code can reuse it.

I make every `getAbos` call publish its result to the shared in-memory registry. Every read already goes through that function, so this keeps the snapshot current without extra bookkeeping. One catch: deleting an abo does not refresh the snapshot until the next read. For the invalid-abo cleanup I hand the known ids to `RemoveInvalidAbosTask`, which runs against a `PushSyncState` wrapping this store. The store gives it two small hooks, `aboIds` and `removeAbo`. I count the ids before and after the task to get the number removed. That recount also reads through `getAbos`, so the registry ends up reflecting the state after the cleanup. If abos were added at the same time, the count could be off, but I accept that. The new `deleteAbo(id: String?)` is a local-only drop that does nothing for a null id. It suits callers that only have an id from outside, such as a notification path.

Tests should check that `removeInvalidAbos` returns the right count and leaves only the abos the server knows. They should also check that the registry matches the stored abos after a read and after the cleanup, and that `deleteAbo(null)` changes nothing.